The card view's backend contract has opaque names that make the shadow code hard to read and easy to misuse. CardViewDelegate exposes two booleans called d() and c(). Only a doc comment says that they mean "pad for the shadow" and "pad for the corners". The backend interface names its elevation accessors setElevation2 and getElevation2 for no clear reason. Give these members descriptive, conventional names so that callers and implementers can tell what each one does without the comment. Behavior should stay exactly as it is.

CardViewShadowImpl reads two flags from the delegate. The first is cardView.d(). If it is false, updatePadding sets zero shadow padding on every side. It is also passed to the drawable's setPadding in updateShadow. The second is cardView.c(). It goes into ShadowMath.calculateHorizontalPadding and calculateVerticalPadding, and into the drawable as well. The CardViewDelegate doc comment is the only thing tying d to shadow padding and c to corner padding, and the existing comment in updatePadding even says "When cardView.d() is false". I want to rename them getUseCompatPadding and getPreventCornerOverlap. Those names match how the code already treats them. With the names carrying the meaning, the "(d)" and "(c)" notes in the interface doc can go.

The elevation accessors setElevation2 and getElevation2 only forward to the card view's own setElevation and getElevation. I will drop the "2" so they match CardViewBackend's other accessor names. Adding a separate descriptive alias next to the old names would just keep the confusion, so I will rename outright in both interfaces and their implementations. Along the way I will wrap the longer ceil-of-padding lines, and I will not touch the rounding.

This is a pure rename, so every implementer and caller has to change with it. That means CardViewBackend, CardViewDelegate, and this implementation, plus whatever concrete delegate (probably the card view itself) implements d() and c(), and any other backend implementations. I still need to search for those. I should also check that the new elevation method names do not clash with or shadow anything on the implementing classes. A test should confirm that padding is zero when compat padding is off, and that the ceil-rounded horizontal and vertical insets are unchanged when it is on, for both corner-overlap settings.